Several tests in the core file tabs test class each repeat the same five-step walk. They touch the Folders tab, open "SD card", settle, open "Work" and settle again. Some hold the tab view in a local variable first. Others look it up inline. The copies have drifted slightly in how they are written, so they are hard to read and awkward to keep in step if the navigation ever changes. The wanted outcome is one shared way for these tests to reach the Work folder, with each test still doing exactly what it does today.

Four tests get to the Work folder the same way. They are the delete-mode test that first checks the All tab lists "plan.doc", foldersLeftInDeleteModeBrowseOnReturn, aDiskPutInDuringDeleteModeLeavesRootsThatOpen, and folderRowShowsDateAndSizeApart. Each touches the third child of the tab widget at 50,50. In the list shown under tabwidget_opensdcard, it touches the "SD card" row at 360,50 and calls settle(). It then touches the "Work" row at 360,50 and calls settle() again. The only difference is whether the tab view is kept in a local: folders, tab, or inline.

I'll move this walk into one private static helper beside start() and settle(). It takes the DocumentManager and declares InterruptedException, because settle() throws it and the test methods already declare Exception. The helper looks the Folders tab up inline and leaves no local behind. The touch coordinates and the settle calls stay exactly where they are now. That matters because the next steps in these tests depend on the Work listing being shown. The helper does not settle after the first tab touch, and none of the callers did either, so I keep it that way.

I considered having the helper return the Folders tab view, since foldersLeftInDeleteModeBrowseOnReturn needs it later. Returning a view only for one caller makes the helper's contract muddier. Instead, that test touches getChildTabViewAt(2) again when it returns to Folders. It is the same view the old local held, because the tab widget's children do not change between the two touches. I also considered a parameter for the folder name. Every caller opens "Work", though, so a fixed path keeps the calls short, and the doc comment can say so plainly.

For edge cases I need to check that dropping the locals doesn't leave anything unused, and that nothing after the walk still refers to them. In folderRowShowsDateAndSizeApart the local tab is used only for the first touch, so it can go. In the delete-mode-return test, folders is used twice: once for the walk and once for the return touch. That second use becomes the inline lookup described above. The View import is still needed because the tests go on using View for rows. The test that opens the All tab first also keeps that step and its assertion before calling the helper, so its order of actions is the same as before.

Nothing outside this test class has to change. The tests themselves pin down the behaviour. Delete mode is left on return to Folders with the list browsing again, roots still open after a disk is added mid-delete, the row shows date and size apart, and files are deleted from Work. All of these should pass unchanged, and running the class is how I confirm the refactor kept behaviour.

A possible next step is to put the repeated shownList(dm.findViewById(R.id.tabwidget_opensdcard)) lookup in a helper too. That touches many more lines and can wait. I'll keep this change to the shared navigation, so a later change to how Folders, SD card or Work are reached only has to be made in one place.